The shared Hui compose library has renamed parameters on several of its components, and the SSO activation screen still uses the old names, so it no longer builds against the current library. The screen needs to compile again and look and behave exactly as before: the same title, body text, info card, activate and skip buttons, and legal links at the bottom. Its preview should also keep showing a realistic set of legal links, ideally the same list other previews use rather than one built by hand here.

Today `SsoActivationScreenComponent` wraps everything in `HuiScrollableScaffold` and passes `navigationIcon = null` and `actions = {}` explicitly. The body text goes through `HuiText(textStyle = ...)`. The info card is `HuiInfoCard(infoCardType = ..., text = { ... })`. The two buttons, `HuiButton.Primary` and `HuiButton.Secondary`, take `title`. `LegalLinksComponent` takes `legalLinks`. The library now calls these `style`, `type`, `content`, `label` and `items`. Sibling screens are moving the same way: buttons use `label` and `onClick`, and the scaffold takes `leading`, `background` and `content`. So the cause is purely the API rename, and the fix is a mechanical pass over each call site.

For the scaffold, I plan to drop the two explicit arguments rather than map them to the new slot names. This screen never had a navigation icon or actions. If the scaffold's defaults already mean "no leading element, no trailing actions", leaving them out keeps the header unchanged and avoids tying the screen to whatever the slots are now called. That assumption needs a check against the scaffold's current defaults. If the default `leading` draws a back or close button, I would have to pass an empty one explicitly. Everything else stays the same: the modifiers, the `HuiTheme.dimens.triple` top padding, the `body2` typography, the `userEnablesSso(true)` and `userEnablesSso(false)` callbacks, and the deliberate lack of top padding on the skip button.

In the preview, I'll replace the hand-written list of three `LegalLinkItem.Create(...)` entries (data privacy, terms and conditions, imprint) with the shared `legalLinksForPreview` from the links package. That keeps previews consistent across screens and removes duplication. It probably makes the `LegalLinkItem` and `LegalLinkType` imports unused here, so I should look at those and remove them if nothing else in the file needs them. I should also confirm the shared list has equivalent content, so the preview still shows the links it did before.

There is no logic change, so the main proof is that the module compiles and the preview renders. Any UI test for this screen should still confirm three things: the activate button calls `userEnablesSso(true)`, skip calls it with `false`, and the legal links render in order. A screenshot comparison of the header would catch an unexpected leading icon coming from the scaffold defaults.